When a settings file sits next to the jar or in the working directory, it replaces the default settings bundled on the classpath entirely. Any key the file leaves out is simply missing. A short override file that sets only one or two values therefore breaks startup or the published service address. The wanted behavior is that an external file overrides only the keys it contains, and every other key keeps its bundled default.

Today loadConfig looks for DEFAULT_PROPS_FILE_NAME in the folder holding the jar or classes, then in the working directory. It loads exactly one source: that file if it exists, otherwise the classpath resource. So an external file must repeat every key. For example, if it omits port, the address built in the startup code gets "null" for the port. The cause is that the two sources are alternatives rather than layers.

My fix is to always load the classpath default into the Properties first, then, if an external file exists, load it on top. Properties.load simply overwrites keys already present, so the file wins only for the keys it has. The log line should now fire only when a file is actually read. I'm also changing how the address is built. Instead of getProperty("host", lmstat.host) plus String.format with a possibly null port, I'll use resolveRequiredPlaceholders with a ${host:${lmstat.host}} default and ${port}. A missing value then fails loudly instead of producing a bad address. This probably depends on config being registered as a property source in the environment, which still needs a check.

Edge cases: if the classpath resource is missing, getResourceAsStream returns null and load throws. That is acceptable, since the bundled default is expected to exist. The Javadoc needs updating to describe the layering. A test should place a partial file in the working directory and assert that its keys override while the other defaults remain.